The monthly play-ticket contribution tab still calls the API service and empty-view manager by their old method names. Those names have been renamed project-wide, so this fragment no longer builds. It needs to use the current names while its loading and empty-page behaviour stays the same.

Right now PlayTicketMonthFragment loads contributions once per view creation by calling getMonthContributes(uid) on ApiClient.getService(), composed with SchedulerProvider2.ioToMain(). When the returned list is empty, it shows empty page style 19 through getEmptyViewManager().showEmpty(19) and hides the recycler. Other files are moving to a renamed API surface. ReceiveGiftFragment switches from showEmpty/hideEmpty to show/dismiss, and several service methods are getting new names, such as getGiftList becoming getUserGiftList. This fragment has to follow, or it won't compile against the renamed service and empty-view manager.

I'm doing a pure rename: getMonthContributes becomes getGiftContributes and showEmpty becomes show. I'm not wrapping the old names in aliases, because the other callers are moving in step. I keep the callback type MonthContributes, the uid argument, the scheduler and style 19 as they are. It is worth confirming that getGiftContributes still returns the same MonthContributes payload, not a different endpoint shape. A test should check that an empty list still hides the recycler and shows empty style 19.